The working-hours fragment's inject method uses provider types and a memoizing wrapper with unclear names (the a_2 type and the e.c.a_2.a call). That makes the dependency wiring hard to read and maintain. It should express the same wiring through the standard, recognisable dependency-injection provider and caching APIs. The presenter it builds, and how it is built, must not change.

Right now inject casts the dependency to AppComponentImpl and builds a ScheduleModule. It declares the salon repository provider with the unclear generic type a_2, imported from g.a. It then wraps a ScheduleRepositoryProvider in e.c.a_2.a, and does the same for a ScheduleStoreProvider before calling get() to get the ArtistWorkingHoursPresenter. From how it is used, a_2 is probably a javax.inject.Provider, and e.c.a_2.a is probably Dagger's double-check caching wrapper. So the fix is to name those directly: the import becomes Provider, and both wrapping calls become dagger.internal.DoubleCheck.provider. I keep the fully qualified call rather than adding another import, which keeps the edit small and matches how the sibling fragments are being updated.

The types have to stay compatible. component.salonRepositoryProvider must be assignable to Provider<SalonRepository>, and ScheduleRepositoryProvider and ScheduleStoreProvider must be accepted by DoubleCheck.provider. That needs a check in the component and provider classes. The raw Provider for repositoryProvider and the cast on the presenter stay as they are. The same rename applies to the other fragments that use the a_2 import, WorkingHoursFragment among them. A compile plus a check that inject still yields a non-null presenter is the useful test.